The secure storage and device binding code checks the result of every UtilitiesSDK call (hash, hmac, encrypt, decrypt, key derivation) by comparing its return code with a bare literal 0. Success is already a named code in the SDK's own return-code table. Because these checks are spread across many files, the literal hides what they mean and gives a place to drift if the success value is ever defined in one place. I want every such check to compare against the SDK's named success code so the intent is plain. Runtime behaviour must not change.

In the entry codec, each call into UtilitiesSDK is followed by a guard of the form `returnCode != 0`, which then calls `SecureStorageSDKException.throwForReturnCode`. Four of these are decrypt paths: the main decode, the retry that re-decodes with the migrated password hash via `decryptCompact`, the keyed decrypt, and the final decrypt that turns a null output into an empty array. The others are the SHA-256 hash that builds the hex key name and the AES-CTR encrypt in the encrypt helper. The secure storage implementation, the key helper's `computeHmac`, the device binding store and the various binding classes (hardware, serial, Android ID, serial plus Android ID) all do the same thing. The binding classes throw `DeviceBindingSDKException` with `UNKNOWN_ERROR` instead, and the device binding store throws it with the raw code.

Nothing is broken. The problem is readability and having one source of truth. A bare 0 says nothing about which code table it belongs to. Failures already travel through the SDK's return codes into `throwForReturnCode`, so the success side should be named from that same table. I'll import `DigipassSDKReturnCodes.SUCCESS` in each file and compare against it. A local `private const val` or an extension such as `isSuccess()` on the response types would also work. But a local constant just moves the literal somewhere else, and an extension adds a new API surface across two response types for a purely cosmetic change. Importing the existing constant keeps each guard on a single line and matches how `HASH_SHA_256` and the cipher constants are already imported from `DigipassSDKConstants`.

The one thing I have to confirm is that `SUCCESS` really equals 0 and has the same integer type as `returnCode`. If it were a different value, or boxed in a way that changes `!=` semantics, every guard would flip. I'll check its definition in `DigipassSDKReturnCodes` before touching anything. The surrounding logic stays as it is: the comment that a null output from a successful decrypt becomes an empty array, the migration retry always using the compact four-character layout, and the encrypt call's non-null assertion. Only the comparison operand changes, so the order of wiping, throwing and writing stays the same. In `SecureStorageImpl` the check still runs before anything is written to disk.

Other files need the same treatment so the codebase stays consistent. That covers the binding classes, `DeviceBindingStore`'s encrypt, decrypt and derive paths, the storage implementation and the key helper. I'll search for any remaining `returnCode != 0` or `== 0` against UtilitiesSDK responses so none is left behind. Returns that are compared with other specific codes are out of scope.

Since behaviour should be identical, existing tests should pass unchanged. A useful addition is a small test asserting that `DigipassSDKReturnCodes.SUCCESS == 0`, so that a future change to the constant is caught. Round-trip tests for encrypt and decrypt of a stored entry, plus a failure-path test where a nonzero code reaches `throwForReturnCode` or `DeviceBindingSDKException`, would pin down that both branches still behave as before.